The landscape loader can only load a landscape by its own id. Callers that only have a location id, such as "#home", have no way to get the scene that location shows: its own landscape if it has one, otherwise the default. This should be one call on the loader.

Today LandscapeLoader only offers loadLandscape(landscapeId). It wraps the id in a LandscapeLoadTask built from the host's context and starts it as interactive. Working out which landscape a location shows is already a job of the landscape manager through resolveLandscapeIdForLocationId. I don't want every caller to repeat that lookup. So I'll add a thin method that takes a location id, asks YoModel.INSTANCE.getLandscapeManager() for the landscape id, and passes it to loadLandscape. Any checks loadLandscape already does then still apply. Putting this in the loader keeps the model lookup in one place.

The awkward case is that the id that comes back is probably the default, native one, whose info may not be in LandscapeInfoCollection yet. LandscapeLoadTask needs to create and apply that info instead of failing with "Landscape not found". A test should load "#home" and then check the following. A native landscape is current, and its info is the same object as the one in the collection. Exactly one change event fires, carrying the old blank landscape, which is disposed. The host's only child is the new view's dob.